On Android 13 and later, the notification telling players their lives are back never appears, because the app never asks for permission to post notifications. Players should be asked for that consent when the game starts, so the reminder reaches those who allow it.

Today, onCreate in MainActivity sets up ads, loads the rewarded video, loads GameConfig and runs StartScene. It never asks for anything at runtime. The lives notification is probably scheduled through AlarmManager and a PendingIntent, which this file imports. From Android 13, posting a notification needs the POST_NOTIFICATIONS runtime permission, so without a request the system quietly drops ours. I'll check with checkSelfPermission and call requestPermissions only when the permission isn't granted yet, so players who already agreed see no prompt. I'll put the request right after the ad setup and before the scene starts, so the dialog appears once at launch and not in the middle of a level.

If the player refuses, the game must carry on as before. That means I don't override onRequestPermissionsResult; request code 0 is just a placeholder. Some things still need a look. The manifest has to declare POST_NOTIFICATIONS, and the target and compile SDK must be high enough for the constant to exist. On older versions the check should simply pass. The code that posts the notification should probably also handle a missing grant gracefully. The end-screen tests only tidy up a shared quitLevel2 helper. A test should pin down that launching without the grant triggers one request and that the game still reaches StartScene.